The data-service messages built in AbsCmd and ImgLoader carry bare numbers as their message type: 2 for commands and 1 for images. A handler's dispatch has to match these magic numbers by hand. Both places should use the shared, named message-type values from the data-service package, so the types stay consistent and readable.

Right now the method in AbsCmd that wraps a MsgCmdNetdata into an android Message sets m.what to the literal 2. ImgLoader sets m.what to 1 for MsgImgNetdata. Whatever consumes these messages probably switches on those same numbers. Nothing ties the producer and the consumer together, so a renumbering or a new message type could silently mismatch. I want both producers to reference named values in DsConstant from com.rennenex.sdk.dataservice. That is the parent of the package the msg classes already live in, so it is the natural shared home. A per-class private constant would still leave the two sides disconnected.

The values must stay the same: the command type must still equal 2 and the image type 1. Otherwise receivers that have not been updated break. I still need to check the receiving handler and make it use the same names. A test should assert that the message built for a command has what equal to the command type and obj equal to the MsgCmdNetdata, and do the same for the image message.